On the invite screen, tapping the send button before the invite code has loaded shares a link whose inviteCode parameter reads "null". That link is useless to whoever receives it. Nothing should be shared until a real invite code exists.

In onClick, the R.id.common_send case builds inviteUrl by joining the webDomain config value with a path formatted from the user id and inviteCode. The existing comment admits the problem: while inviteCode is still null, %2$s formats it as the literal "null", so a broken invite link goes out. The cause is that the field is probably filled in asynchronously, and nothing stops the button from being pressed before that happens.

The simplest fix is to break out of the switch case when inviteCode is null, so no URL is built and nothing is shared. I also need to update the comment so it no longer describes the "null" output. An empty string would still get through this check, so I should look at where inviteCode is set. I could disable the button until the code arrives, but that touches more code than this one case. A test should tap send with a null code and confirm that no share happens, and also confirm that a set code gives the expected URL.